The main-tab views set several framework and library options with bare numbers: layout width -1, a result code compared against -1, banner style 1, and indicator gravity 7. MainView2 needs comments to explain what some of these mean, and the banner calls have no explanation at all. The onResume system-UI reset uses View.VISIBLE, which is a view visibility value, not a system UI flag. This is hard to read and easy to break when copied. The values should be written by their meaning, consistently across the tab views, and behaviour should stay exactly the same.

In MainView2 the status bar placeholder builds RelativeLayout.LayoutParams with -1 as the width, and a comment explains that this means MATCH_PARENT. The location result in onActvityResult checks resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. startBanner passes 1 to setBannerStyle and 7 to setIndicatorGravity with no explanation. onResume calls setSystemUiVisibility(View.VISIBLE). This works only because View.VISIBLE and the "no flags" system UI value are both zero. It is the wrong constant family for that method.

The plan is to name each value at its call site: RelativeLayout.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, View.SYSTEM_UI_FLAG_VISIBLE, and the youth banner's BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That means importing BannerConfig. Once the constants carry the meaning, the explanatory comments can shrink. I keep only the part that says why the placeholder uses the status bar height and what the label shows. I could have kept the numbers and written fuller comments, but comments drift from the code. A named constant can't disagree with the value it stands for, and the compiler checks it.

This only works if every constant has the same value as the number it replaces. The platform ones are fixed: MATCH_PARENT and RESULT_OK are both -1, and View.VISIBLE and SYSTEM_UI_FLAG_VISIBLE are both 0. For the banner I should check BannerConfig in the library version we depend on. CIRCLE_INDICATOR is probably 1 and RIGHT probably 7. If either differs, the banner's appearance changes without any warning.

The same patterns appear in the sibling tab views, so I should fix them together for consistency. GongQiu2View has the same banner calls and onResume call. MainView sets indicator gravity 7. ClassView and CartView use View.VISIBLE. GongQiuView and MessageView pass a literal 0 to setSystemUiVisibility. CartView also calls setSwipeDirection(1), which should use the swipe list's named left-direction constant. The project's other views probably deserve a search for similar literals. There is little here that a unit test could usefully check. The best check is a build plus a look at the home banner (circle indicators on the right), the full-width status bar spacer, the location label updating after a pick, and cart swipe direction.